The create/edit post screen's view model no longer builds against the rest of the app. The shared base view model, the post repository and the feed model classes have moved to different parameter names and a different way of checking connectivity, and this file still uses the old ones. It needs to follow them without changing behaviour: mention parsing, image picking, loading an existing post, and creating or editing a post should work as before. The image-picking entry point should also accept a list in which some streams may be null.

This view model calls the old `isNetworkAvailable()` helper. It builds `FeedUserSearchModel` with `id`, `first_name`, `last_name`, `profile_pic_url`, `start_index` and `end_index`. It builds `Photos` with `image`/`newImage`, `NewImages` with `newImages`, and `ExistingImages` with `imageID`/`thumbnailImageUrl`. It also calls `createPost` and `editPost` on `createFeedRepository` with `post`, `mediaFiles`, `feedType` and `deletedIDsList`. Those declarations now use different parameter names, so every named argument here except `title` and `feedID` fails to resolve. The fix is a renaming pass. Each value stays the same and only the label changes.

The connectivity check needs more care than a straight rename, because there are now two forms. The nearby `PollItemViewModel` shows the split. Its clap and vote paths use different checks, and the vote path is documented as sending nothing and showing no message when offline. Here, `getFeedDetail` carries a comment saying that no network leaves the screen unchanged and posts nothing. So it should use the plain query `networkHelper.isNetworkConnected()`. That keeps it silent, unless the helper itself does more, which I still need to confirm. `createPost` and `editPost` respond to a user tapping save, so they should use `checkNetworkConnected()`. That call probably also reports the offline state to the UI, and I need to check what it posts before relying on it. In both of those paths, the check stays the last term of the `&&` after the validation count comparison. So the network is still only consulted once every validation has succeeded, as before.

I am choosing renamed arguments over positional ones, even though positional calls would avoid tying this file to the names. The constructors take many same-typed strings and ints. For example, `FeedUserSearchModel` has first and last name plus start and end index, and a positional swap there would compile silently. Keeping named arguments under the new names is the safer route.

`createFilesOfSelectedImages` now takes `ArrayList<InputStream?>`. The caller probably gathers streams from a content resolver, which can return null. The mapping afterwards already skips null files with `file?.let`, so downstream handling of a missing entry is fine. I still need to check that the body of the callable handles a null stream before copying it, rather than dereferencing it. Otherwise the widened type just moves a crash from the call site into the background thread. The comment that the resulting list can be shorter than the input list fits the case where a null stream yields no file.

Other call sites need a look too. The activity or fragment that calls `createFilesOfSelectedImages` should now pass its nullable list without casting. Any other code that still uses `isNetworkAvailable()` or the old model parameter names will break the same way. The edit path's `deleteImageIDs` name now matches the local variable, which is neat but does not change behaviour.

Tests should pin down four things. Parsed mentions should produce `FeedUserSearchModel` entries with the same pk, names, empty profile URL and start and end indexes as before. `getFeedDetail` with a connectivity fake reporting offline, or with a non-positive id, should leave `loading` and the photo list untouched. The images from a loaded post should become `Photos` whose existing image holds the id and the base-URL-prefixed thumbnail. `createPost` should forward the title, description with GIF, parts and the department-sharing feed type to the repository only when all validations pass and the network is up.